The custom font widgets MyButton, MyEditText and MyTextView obtain a TypedArray in their constructors to read the font attribute and never release it. Every inflation leaks an array the framework expects to get back. These constructors should clean up after themselves so inflating many of these views stays cheap.

Each constructor in MyButton, MyEditText and MyTextView calls obtainStyledAttributes with the MyTextView styleable. It reads the font name with getString(1) and then loads a Typeface from assets when the name is non-null. The TypedArray is never recycled. That means the pooled array is not returned and each inflation holds onto it. Lint probably flags this too. The fix is to call recycle() right after getString(1). The font String is already pulled out by then, and nothing later in the constructor touches the array. Recycling there covers both the null and non-null font paths, so there is no need to repeat the call inside the branch or wrap it in try/finally.

The same pattern appears in both constructors of all three classes. That includes the MyTextView variant that passes defStyleAttr into obtainStyledAttributes. All six sites need the same change. A test should inflate each widget, with and without the font attribute, and confirm the typeface is still applied.